The developer debug screen has two dead pieces. Its feature-flag table comes up empty even after the app has identified the user to the flag service, so developers cannot see which flags are actually being served. Its "kick notification service" button does nothing, so there is no way to make the reminder job run on demand while testing notifications. Both are needed for checking flag rollouts and reminder behaviour on a device. The flag table should list the flags the service serves, and the button should schedule the reminder job.

Today `buttonKickNotificationService` in `DebugActivity` has an empty body, so tapping it has no effect. On the flag side, `onDevCycleSuccess` in `FeatureFlagRepositoryImpl` is also empty. When the DevCycle client reports success after identifying the user, nothing records the flag keys it received. I infer that the debug table is built from `flagsNames` by way of `getAllFeatureNames`, so it has nothing to show. That makes the cause plain: the success callback never copies the served keys into the repository.

For flags, when the client succeeds I will add the keys of `devCycleClient?.allVariables()` into `flagsNames`. The null-safe chain means a missing client or an empty map simply adds nothing. Another option is to have the debug screen query the client directly. I prefer going through the repository because the table already reads from it, and so does any other caller of `getAllFeatureNames`. I still need to check that adding to `flagsNames` does not produce duplicate rows if the success callback fires more than once. If `flagsNames` is a list and not a set, I should dedupe.

For the button, `CoziNotificationScheduler.startNotificationWorkRequest(this)` already exists for scheduling the reminder work. Calling it from the button reuses the production path, so nothing parallel is needed just for debugging. Enqueuing unique work means repeated taps should not pile up jobs. I want the test to confirm that by looking up unique work by `ACTION_SHOW_NOTIFICATION`.

For the test, I will extend `DebugToolsTest` with one case that covers both features. It seeds `DevCycleClient.served` with a "meal-planner" flag, signs in, and grants `POST_NOTIFICATIONS`. The notification grant matters because the scheduler may bail out without it. Then it launches `LoadingActivity`, because that screen identifies the user to the flag service before handing on, and waits for the next activity to start. After that it opens `DebugActivity` and asserts that a node with text "meal-planner" exists. It finds the button by its `buttonKickNotificationService` text, clicks it, and asserts that the unique work list for `ACTION_SHOW_NOTIFICATION` has exactly one entry. Since `served` is shared static state, `@After` must clear it along with stopping the server, or later tests inherit stale flags.

This pins down that identifying the user fills the flag table with the served keys, and that the button enqueues exactly one reminder job. The test relies on `AppTest.testWorkManager()` so that WorkManager is usable under Robolectric.